Several names in the offers screen are misleading. `emptyText` actually holds the top bar's text view, not the empty-list message. The history JSON keys carry a vague "Alt" suffix. Locals in the fetch tasks and adapter, such as `sh`, `offers1` and `descAmount`, are unclear. The names should say what each thing holds, without changing behaviour, so the code is easier to follow.

In `OffersFragment`, the field `emptyText` is bound to `R.id.txtShare`. `OfferAdapter` later fills it with `AppConfig.offer2`, or hides `topBar` instead, so it is really the top bar's label. Meanwhile `emptyMessage` is the actual empty-list view, and the two names invite confusion. I'll call the field `topBarText`. The keys `dataKeyAlt` and `packageNameKeyAlt` are read only when parsing the history response in `LoadOffersTask`, so `historyDataKey` and `historyPackageNameKey` say where they belong. Their string values, "data" and "package_name", stay exactly as they are. `historyDataKey` happens to equal `dataKey`, but I keep them separate because they describe different payloads.

Other files must follow the rename. `OfferAdapter` uses `topBarText`, and `LoadOffersTask` reads the renamed keys. While I'm there I'll tidy locals: `sh` becomes `helper` in both fetch tasks, `descAmount` becomes `description`, and the adapter's constructor parameters get clearer names. There is no new behaviour to test. A compile plus a quick check that the top bar text and the history exclusions still populate is enough.